The analytics helper in `app.extras.analytics` is named `AlertHelper`, but all it does is log events and screens. It never shows alerts. The name misleads anyone reading call sites such as the barcode sync result in `EInvoiceBarcodeActivity`. It should be named `AnalyticsHelper` so its purpose is clear, and every caller should be updated to match.

Right now `EInvoiceBarcodeActivity` imports `app.extras.analytics.AlertHelper` and calls `AlertHelper.logEvent`. It does this in the sync callback, once for "手機條碼-同步成功" on success and once for "手機條碼-同步失敗" on failure. Other classes do the same: the cycle notice listeners, `CloudRestoreTask`, `CloudSyncManager`, `InAppDescActivity` (which also uses `logScreen`), and more. The helper sits in an analytics package, yet its name suggests UI alerts. That's the only problem: the name, not the behaviour.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to do the same thing. In this file I only swap the import and the two call sites. The event strings, the achievement notification and the `keyLastSyncTime` write stay exactly as they are, so the analytics data doesn't change. Every other caller in the project has to move in the same change or the build breaks. I should search for any leftover `AlertHelper` references, including ones in reflection or resources. There's no new behaviour to test. A successful compile, plus checking that the same event names still fire, is enough.